When a user's paid service has expired and they choose to keep using the free version, the app does not remember that choice. The expiry flow wipes the user's local data, and afterwards nothing records the decision, so the app cannot tell a free-version user from one who has not yet decided. The choice needs to be stored, must survive the data wipe, and must read as "not chosen" on a fresh install. The wipe routine must also keep working against the data-layer classes it uses, whose method names have changed elsewhere in the project.

The data-wipe routine in SystemUtils goes through the app's stores in turn. It clears the CandlestickResult and Candlesticksearch tables, resets the trend counts for indexes 0, 1 and 2 to 5, restores the candlestick defaults, empties the alert, track, watch-list notification, position and portfolio tables, and clears the in-memory portfolio lists. Preferences already live in PreferenceStore; the sync flag, for example, goes through setSyncEnabled and isSyncEnabled. Nothing records whether the user gave up an expired service for the free version. Once the wipe has run, that decision is lost.

I want the flag in PreferenceStore, not in any of the databases the wipe clears, because the routine empties those tables and the choice has to outlast them. The wipe does not appear to touch PreferenceStore, but I still need to confirm that no other reset path clears preferences. I could add a typed setter and getter to PreferenceStore, the way the sync flag is done. For a single boolean I would rather keep PreferenceStore's API as it is and use its generic putInt and getInt under a "free_version_chosen" key, storing 1 or 0. I will put two small static accessors in SystemUtils next to the sync ones, so callers never deal with the key. The getter compares against 1, so any other stored value reads as false. For a fresh install that depends on what getInt returns for a missing key, which is probably 0, and I need to check that.

The wipe routine also has to keep compiling. Several data-layer methods were renamed. On CandlestickDataProvider, the count resets become updateTrendAll, resetDefaults becomes resetTrendline, and the two saveDefaults calls become updateDefaultSettings for DEFAULT_SETTINGS and updateDefaultUpDown for DEFAULT_SIZES. The watch-list notification store now closes with closeDatabase, and the portfolio store deletes rows with delete3. That name is unclear to me, so I should check that it keeps the old table-and-where behaviour. The arguments and the order of calls stay the same, so the wipe should still do what it did before. I still need to find the code that presents the free-version choice and have it set the flag after the wipe.

A test should check three things. First, setting the flag to true and false reads back correctly. Second, the flag starts out false. Third, it stays true across a full wipe. The test should also confirm that the wipe still empties the portfolio and watch-list tables and leaves the counts for indexes 0 to 2 at 5.